The BOM-list endpoint in WorkOrderService declares its request body as CommonRequest of an unclear type `kh.j_2`, imported from an unreadable package. The body should use Kotlin's standard `Unit` type, so the interface is readable and consistent with the other service interfaces that send no payload.

Right now `getBomList` posts to `ma_pr_get_WorkOrder_BomList` with a `CommonRequest<j_2>` body, and `j_2` comes from a `kh` import. The name says nothing about what the payload is. Other services like SettingService already use `CommonRequest<Unit>` for payload-free requests, so `j_2` is probably meant to be Kotlin's `Unit`. I'll replace the import with `kotlin.Unit` and change the parameter type. The same swap is needed in PromotionService and DeliverCarService so every service names the empty body the same way.

Callers of `getBomList` probably build the request with a `j_2` value, and they will need to pass `Unit` instead. I still need to check them. Serialization should stay the same if `j_2` really is `Unit`, but I should confirm that before relying on it. A compile of the callers, plus a check that the serialized body for `getBomList` is unchanged, would pin this down.